When the morning weather notice fails to start (for example, because the system refuses to let the service start), the day is still marked as done. Every later delivery that morning is then skipped. A failed start should leave the day open, so a later delivery can try again.

Right now DailyReceiver.startWork wraps context.startService for DailyService in a try/catch and swallows any exception. The base receiver records the day as done whether or not that start worked, and the existing comment says so. If startService throws, as it can with an IllegalStateException when background starts are not allowed, the whole morning is lost.

I plan to have the receiver note whether the start actually went through, and to override saveLastTime so it calls the superclass only in that case. This leaves the base class's once-per-day logic untouched and avoids changing how the exception is handled. I still need to confirm that the base class calls startWork before saveLastTime. The flag lives on the receiver instance, which is probably fine because each broadcast normally gets a fresh receiver. The test should first deliver boot-completed at hour 7 through a ContextWrapper whose startService throws. A second delivery on the real app context should then start DailyService.